The brightness slider and the five equalizer band sliders in the video player each expose a method called `updateVolumeProgress`, even though neither of them has anything to do with volume. Reading the player activity, it looks as if tapping the brightness shortcut or picking an equalizer preset changes the volume, which misleads anyone maintaining the code. The method names on both seekbars should say what they actually report: brightness for the brightness bar and the band level for the equalizer bars. Behaviour must not change at all. This is a naming cleanup so the player code reads truthfully.

The brightness slider, VerticalBrightnessSeekBar, has two methods named updateVolumeProgress. The no-argument one passes getProgress() to listener.onBrightnessFinishedDragging. The one that takes an int calls setProgress and then the no-argument method. onDragged goes through the int version. The equalizer slider, VerticalEquilizerSeekBar, has updateVolumeProgress(boolean fromUser), which passes getProgress(), its band position and fromUser to listener.onEquilizerFinishedDragging. Its onDragged calls setProgress and then the method with true. So in both classes the name says "volume", but one path changes screen brightness and the other changes an equalizer band.

The activity relies on these names heavily. The brightness shortcut near the top of the file cycles the bar to 25, 100 or 70 depending on the current progress, then calls the no-argument method each time. The key or gesture handler further down steps the bar by 10 with the int overload, and only if the new value stays within 0 to 100. The equalizer panel applies the Normal preset when it opens. Then each preset tab (Normal, Classical, Dance, Flat, Rock, Popular, Latin, Metal) sets eq1 to eq5 and calls the update method with false. A comment in the equalizer callback also names updateVolumeProgress(false) to explain why preset updates keep the preset tab highlighted instead of switching to Custom. With a real volume control elsewhere in the player, these calls are easy to misread.

I'll rename the methods to match what they do: updateBrightnessProgress on the brightness bar, keeping both overloads, and updateBandProgress on the equalizer bar. One alternative is to keep the old names and add a comment. That leaves every call site still misleading. Another is a single shared name on the VerticalSeekBar base class. That doesn't fit, because the signatures differ: the brightness bar has no-argument and int forms, while the equalizer bar takes a boolean and sends its band position. A plain rename keeps each class's signature and just corrects the word.

Behaviour must stay exactly the same. The brightness stepping keeps its checks, val <= 100 going up and val >= 0 going down, so a step past either end is still dropped rather than clamped. The preset values stay as they are. Every preset call still passes false, and the drag path still passes true, so the Custom-tab highlight logic keyed on fromUser is unaffected. The int overload must still call setProgress before notifying the listener, or the listener would read a stale getProgress(). I also need to update the comment in the equalizer callback so it names the new method; otherwise it would point at a method that no longer exists.

Both seekbar classes change alongside the activity, including their own internal calls from onDragged and from the int overload. I should search the project for any remaining updateVolumeProgress references, for example other activities or layouts that use these seekbars. A missed call site will fail to compile, so the build itself catches anything left over. A genuine volume seekbar, if one exists, should probably keep its own updateVolumeProgress, so I'll check that the search doesn't sweep it up.

Tests should pin down that nothing observable changed. Cycling the brightness shortcut from a progress of 80 should still land on 25 and notify the brightness listener once with 25. Stepping up from 95 should do nothing, and stepping up from 90 should reach 100. Applying a preset should notify the equalizer listener for positions one to five with fromUser false, and the tab highlight should not move to Custom. Dragging a band should report fromUser true.